SMS login has two problems. When the phone lookup finds no number, the field is cleared, so a number the user already entered is lost. After a successful login, the stored ID number is not updated from the account, so a stale value put there earlier (for example by the face form) stays. The saved ID should be the account's.

Today SMSFragment.successPhone calls sms_et_phone.setText(data) no matter what comes back. An empty or null lookup result therefore wipes out whatever the user typed, or a value that was prefilled. The login success handler stores token, user_phone, sp_user_name, pay_id, acctoken and accid, but never "id". Anything another flow wrote under "id" stays in place. I will make successPhone set the text only when TextUtils.isEmpty(data) is false, since empty means nothing was found. Checking only for null would still let an empty string clear the field. On login I will also store result.cardNo under "id" next to the other account fields.

The test should call successPhone("") on a prefilled field and check that the number stays. It should also seed "id" with a different value before login, then check that after login "id" holds the card number the test server returns. I believe that is "321002199001011238", but I still need to confirm it against the server fixture.